In the e-contract list, paging gets out of step. If a later page fails to load, or comes back empty, the page counter stays advanced. The next pull-to-load-more then skips a page or keeps asking past the end, so contracts can go missing. Retrying should fetch the same page again.

In EContractFragment the load-more path probably bumps currentpage before it requests a page, and the callback takes that page as a parameter. On success with an empty list, the callback only shows "已加载全部" (all loaded). On failure it stops refresh and load-more and shows the message. Neither path undoes the increment. As a result, a failed page is never asked for again, and after an empty page each further load-more asks for a page beyond that one.

I roll currentpage back inside the callback, but only when currentpage still equals the page this response is for. That guard keeps a late or stale response from decrementing a counter that has since moved on, for example after a refresh resets it. On failure I also require page > 1, so a failed first load or refresh never pushes the counter below the starting page. A test should check three things: after a failed page 2, the next load-more asks for page 2 again; after an empty page, the counter steps back the same way; and a stale callback leaves the counter untouched. I should still look at where currentpage is incremented to confirm it happens before the request.